The texture and cube map loader is out of step with the rest of the asset code. Asset dependencies, cube map handles and the resolution context now live in their consolidated packages, and the format registry registers the cube map loader under the cube map handle type. This loader still asks for and returns the old cube map texture type, and uses its own filter and wrap enums instead of libGDX's. Resolving a texture or cube map by path should go through the current types and the skin's loading call, so the renderer gets a handle it can use with linear filtering and repeat wrapping.

Today AssetLoader2 builds a ProviderDescriptor for the path, calls SceneRenderer.getSkin().get(descriptor), casts the result, then applies the filter and wrap held in startValue, endValue, startWrap and endWrap. In the default mode these are set to a linear filter and a repeat wrap, taken from a textures package. The cube map path builds its descriptor with CubeMapTexture.class and declares that as its return type, yet it casts the skin's result to CubeMapHandle. The format registry now registers InnerTextureCubemap under CubeMapHandle.class, so a CubeMapTexture descriptor probably no longer matches any registered loader. I think that mismatch is the real failure, not just stale imports.

The fix is to make CubeMapHandle the one cube map type: the descriptor class, the cast and the return type of loadCubeMap. AssetDependency moves to the assets package, AssetResolutionContext to app.resolution, and TextureFilter and TextureWrap become libGDX's nested Texture enums. Their constants are written Linear and Repeat rather than LINEAR and REPEAT, so the default branch must change with them. The skin call becomes load instead of get. I expect get only hands back something already loaded, while load resolves and loads on demand, but I need to check the skin's contract before relying on that. I am keeping the existing casts and the filter and wrap calls. That leaves the min/mag and u/v argument order as it is now.

Some things still need a look. AssetResolutionContext in its new package must declare loadCubeMap with CubeMapHandle or a supertype of it as the return type, or the override will not compile. Every caller that took a CubeMapTexture has to accept the handle. A test should load a texture path and a cube map path in the default mode. It should check that each comes back as the expected type and has linear filtering and repeat wrapping. It should also check that the cube map descriptor reaches the loader registered for CubeMapHandle.